The promissory draft screen has two dialog problems. The "existing draft" prompt chains calls on `BillDialogBuilder` in a way its setters don't support. The delete-success alert passes a null title to `BankingHelper.showAlertDialog`, which requires a non-null one. Both dialogs should build and show as intended, and the success message should appear with no title.

In `showExistPromissoryDraftDialog`, the dialog is built by chaining `setMessage`, `setPositiveButtonText` and `setNegativeButtonText` and then `createDialog(false)`. That only works if each setter returns the builder, and probably not every one does. Rather than change `BillDialogBuilder`, I'll configure it inside an `apply` block and call `createDialog(false)` on the result. That way the return types of the setters no longer matter. The message, both button texts and their click handlers (`onCreateNewDraftClick`, `onContinueOldDraftClick`) stay exactly as they are.

For the `LoadState.SUCCESS` branch, `showAlertDialog` declares its title as non-null, so passing `null` is wrong. I could invent an empty title, but that could still render an empty title area. Instead I'll call `showMessageDialog` directly, which appears to be what `showAlertDialog` wraps, and add a short comment saying why. I pass title `null`, the delete-success message, `true`, `null`, the context and `false`. I still need to confirm that this argument order matches the signature and what those flags mean, so I copy whatever `showAlertDialog` passes by default. A test should check that a successful delete shows the message with no title and dismisses the loading dialog first, and that both draft-dialog buttons still run their handlers.